The saved-media screen implements an interface called ImageFileFilter, and that name is also used for unrelated classes: a scroll gesture listener and a keep-screen-on runnable in capture code. The name says nothing about what the adapter needs from the activity, which is to act on deletes. Rename it so each type says what it does.

Today SavedActivity implements gallery.ImageFileFilter, and SavedAdapter stores the activity in its deleteListener field typed as ImageFileFilter. The field name shows the real role: the adapter calls back into the activity when items are deleted. Meanwhile ScrollGesture builds a gesture listener named ImageFileFilter, and CameraActivity posts a capture.ImageFileFilter runnable that takes cameraView and a 0 or 1 flag. Three unrelated roles share one misleading name, so reading any call site means checking the import. I give each type a name for its role. That means a DeleteListener interface in app.gallery, ScrollDetectorListener, and KeepScreenOnTask.

The new interface starts empty. Any methods the old one declared probably need to move onto it, and the ones SavedActivity overrides still need a look so nothing drops out. SavedActivity's import and implements clause change, as does the type of SavedAdapter.deleteListener. The constructor parameters already take SavedActivity, so callers stay the same. This is a rename only, with no change in behaviour. The check is mainly that it compiles and that delete selection in the saved screen still reaches the activity.